The FavoritesStore field `lastCursor` is misnamed. It holds the newest server timestamp the store has seen, and the activity only ever raises it. It is not a pagination cursor. The misleading name invites misuse when the refresh and cache logic is read or changed, so it should be renamed to reflect what it holds.

In FavoritesStore, `lastCursor` is an AtomicReference<Timestamp>. FavoritesActivity only raises it, in a compare-and-set loop with the comment "never lower it". ServerFetchFunction reads it as the since-timestamp for a server query. CachedFavoritesCallable compares it with the cache's latestTimestamp. In this handler it decides whether to turn off the toast, and a second null check gates the cached refresh, which runs only after `closed` flips from false to true. So it is a newest-seen timestamp, not a cursor. The name is easy to confuse with `cursorKeys`, a separate map in the same store. I'm naming the field `newestTimestamp` to match the comment's wording.

This is a pure rename. Every reader and writer has to switch over together, including this handler's two null checks, and behaviour must stay the same. Any other references elsewhere in the project still need a search before the old field goes. Compiling plus the existing refresh tests should cover it. If a test exists, it should pin down that the toast flag clears and the cached refresh runs once a timestamp is set.